The cup matches screen has two problems. The favourite matches list stays empty even when matches have loaded. When a match is tapped, the details screen often opens without the match's competition, and it gets no competitionId when the hosting activity was started without extras. The list should show, and tapping a match should always pass a competitionId and the competition that contains it.

The RecyclerView for favorite_matches_list gets a LinearLayoutManager and a MaxWidthDecoration but never gets an adapter, so nothing is drawn. I'll set the fragment's adapter on it in the same apply block. In the click handler, the competition lookup calls favoriteMatches.map. favoriteMatches is probably a LiveData, so that map would build a derived LiveData that nobody observes. The lambda never runs, competition stays null, and whatever later depends on it gets nothing. Reading favoriteMatches.value and walking it with let runs the lookup right away on the current result. The early exit from the loop then becomes return@let. If the value is null, or result.data is null, the lookup is skipped and competition stays null. The code after this block needs a check that it handles that case.

The competitionId extra has a similar gap. When requireActivity().intent?.extras is null, the safe call gives null instead of the clicked competitionId, even though the comment says the clicked id is the fallback when the key is missing. Adding a final fallback to competitionId matches that comment. A test should check that the list binds its adapter, that the competition gets resolved from the loaded favourites, and that competitionId is present with and without activity extras.